When someone has a fan wall comment reply page open, sends the app to the background and then brings it back, the page does not come back as it was. It ends up with an extra filler footer under the replies and a second copy of the parent comment at the top. Coming back from the background should show exactly one footer, one parent comment and the same replies as before.

CommentsPage runs its setup again every time the activity restarts. Each run adds a new ParentCommentFragment into parentCommentArea, so the copies pile up. It also calls addFooterView on the list with no check, so every restart adds another filler row. The fixes are to replace whatever fragment is already in the container instead of adding on top of it, and to add the footer only when getFooterViewsCount() is zero. Removing the old fragment or footer on stop would also work, but it spreads the state across more lifecycle methods, while checking where the view is set up keeps the fix in one spot. In the same area I also require messageList to be non-null next to the length check, because a reply that is not a comment list leaves messageList null. The two count parsers get the same kind of care: a reply with no digits should give -1 instead of throwing NumberFormatException.

The test in FanWallTest opens the Zwolle thread and drives stop, restart and start through an Instrumentation. It should pin down one footer, two replies (the adapter count minus the footer), and one child in parentCommentArea.